The hitbox overlay draws boxes in the wrong place: each player's box is built in absolute world coordinates, but the world is rendered relative to the camera, so the outlines end up far from the players. They should sit around each visible player wherever the camera is.

Right now HitboxRenderer takes each player's bounding box from method_5829, inflates it by 0.02 and passes it straight to drawStyledBox with the pose matrix from the matrix stack. That matrix carries only the camera's rotation, not its position, because world geometry is submitted relative to the camera. So a box at world x 3.2 is drawn 3.2 blocks from the eye instead of around the player. I fetch the camera position once before the loop, from client.field_1773.method_19418().method_71156(), and shift each inflated box by its negative with method_989. This keeps drawStyledBox and the style code unchanged. Pushing a translate onto the matrix would also work, but offsetting the box is simpler and leaves the shared matrix alone.

Tests need the vertex x ranges in HitboxRendererTest moved by the camera's x, which is 0.5 at Me's eye. For example, 3.18..3.82 becomes 2.68..3.32 for outline, and the glow and shadow ranges shift the same way. Vertex counts and colours stay the same.